The view binding classes, including GalleryBinding, DatePickerBinding, RadioItemBinding, AddSegmentBinding and SoundVolumeBinding, are tied to the types t5.a_2 and t5.b_2.a. Those names say nothing about their purpose. Because of that, the bindings cannot be passed to code that expects the standard androidx.viewbinding.ViewBinding type, and readers have no clear idea what the lookup helper does.

I want every binding class to use the standard AndroidX view binding interface and its child-view lookup instead. Binding behaviour must stay exactly as it is: the same required views, the same order of checks, and the same failures for a missing view or a wrong root type.

Today GalleryBinding implements t5.a_2, and its static bind(View) looks up each child with t5.b_2.a(rootView, id). The lookups are nested, in order: galleryLayout, permissionView, pipiraImage, recyclerView, tabLayout, titleLabel, uploadLinkView. Each result except permissionView is cast to its field type, and each is checked for null before the next lookup runs. The permission view is fetched as a plain View, and PermissionRequestBinding.bind is called on it as soon as it is found, before the remaining lookups. The ConstraintLayout root is cast only after every child is present. The sibling binding classes follow the same pattern with their own children, except that RadioItemBinding keeps its root as a plain View with no cast.

The problem is purely the dependency. Judging by its call shape, t5.b_2.a is probably a find-child-by-id helper, but its name is unclear. The fix that matches its use is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which returns null for a missing view, just as the existing null checks expect. I am replacing the calls one for one rather than switching to rootView.findViewById or restructuring bind, because the nesting, the casts and the id variable carry meaning. The comments rely on a wrong class failing at its own cast and on the root cast coming last. The id variable is probably used for error reporting after the checks, so it has to keep holding the last id that was looked up.

Implementing androidx.viewbinding.ViewBinding requires a getRoot() method. I need to confirm that each class already exposes its root under that name, and returning the class's rootView field there would match the existing root fields. If t5.a_2 declares its method under a different name, I will add or rename it. Every binding class across the project needs the same swap, not just the five named here. Afterwards I should check whether t5.a_2 and t5.b_2 have any remaining users, and the build must actually depend on the AndroidX viewbinding artifact.

Tests should inflate each layout and check that bind returns an object with all fields non-null, and that getRoot returns the root. They should also pin down three failure cases. A layout missing any required child must fail rather than return partial data. A child of the wrong class must raise ClassCastException at its cast. A non-ConstraintLayout root in GalleryBinding must raise ClassCastException only after all children are found. The test should also show that PermissionRequestBinding is still built from the permission view.